Several overridden callbacks in the video player event listener use meaningless parameter names such as `b` and `i`. The same placeholders appear in the dialog click listeners. Readers have to look up the interface to learn what each argument means. The parameters should carry descriptive names that say what they represent, such as the loading state or the discontinuity reason. Behaviour must stay exactly the same.

In `VideoPlayerEventListener`, the overrides `onTimelineChanged`, `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity` each forward their arguments to `Player.EventListener.super`. Their parameters are named `i` or `b`, which tells a reader nothing. I'm renaming them after what they mean: `reason` for the int in `onTimelineChanged` and `onPositionDiscontinuity`, `isLoading` for `onLoadingChanged`, and `shuffleModeEnabled` for the shuffle callback. `timeline` and `manifest` are already descriptive, so they stay as they are. A parameter name is not part of the method signature in Java, so the overrides still match the interface and the delegation to the super default is unaffected. Callers never see these names.

The same cleanup belongs in `VideoSetAgainDialogListener` and `VideoSettingsDialogListener`. There the `int i` in `onClick` becomes `which`, the usual name for the clicked button. I need to rename each use inside a method body together with its parameter. In the player listener methods, the only uses are the forwarding calls. No test can tell the difference, because behaviour is identical. A compile check is enough to confirm that nothing else referenced the old names.